When a user taps download in the version dialog after Settings offers version 1.1, and the network is gone, the app should say so with the "网络异常" toast. It should not leave a "下载进度" progress notification behind, and today that probably is not guaranteed. A dead notification for a download that never started misleads the user and cannot be cleared in any sensible way. I want a failed download to report the network problem and leave the notification shade clean. I also want a test that keeps it that way.

The existing test downloadTheUpdateAndInstallIt covers the happy path. It resolves the service the manifest declares for "com.xyk.myService" and checks that it is MyService. It then binds it through Robolectric's shadow application and opens SettingActivity. It clicks R.id.update, waits for the "最新版1.1" dialog, clicks download and checks that notification 0 is titled "下载进度". Nothing tests what happens when the download request cannot reach anything. The download code probably needs its own look: on a connection failure it should show "网络异常" and cancel or never post the progress notification.

A failure test needs the same setup, so I'll move the binding and dialog steps into a private static offerUpdate helper. Both tests will call it. The happy-path test keeps the same assertions after the helper runs.

To simulate a lost network, I could use the connectivity shadow with setActiveNetworkInfo(null), as the account test does. That only changes what the app reads from ConnectivityManager, though. The real HTTP request would still go through. I want the request itself to fail. The test requests seem to go through the port in the http.proxyPort system property, so I'll open a ServerSocket on port 0, take its port, put it in that property and close the socket. Nothing listens there, so the connection is refused. I'll restore the old value in a finally block so later tests aren't affected. One edge case is a missing property: restoring a null value would throw. That is probably fine if AppTest always sets it, but I should check.

The test clicks download from latestDialog() and waits for the "网络异常" toast. After restoring the port, it asserts that shadowOf(the NotificationManager).getNotification(0) is null. That catches a progress notice posted before the request and never removed. It's the same id the happy path checks, so the two tests agree on which notification is the download's. I need assertNull and java.net.ServerSocket imports.